When the login screen opens from the sign-in callback link, the Up arrow in its toolbar should take the reader to the home screen. Today nothing pins this down: the login test checks only the account fetch and the stored region, not where Up leads.

The login test resolves the callback link to LoginActivity and builds the activity from it, then discards the instance. It waits until the stored region's API id is "quebec" and checks that only GET_ACCOUNT_INFO was served. Nothing checks navigation. The activity may not handle android.R.id.home itself, and its parent may not be declared, so a reader who arrives by the link may have no useful way up. I keep the built LoginActivity and after the existing checks click android.R.id.home through Robolectric's shadow. It must report the item as handled, so LoginActivity probably needs to take home in its options handling.

For the destination, I check getSupportParentActivityIntent rather than the next started activity. Up with a parent goes through NavUtils and may not show as a plain started activity. This method asks the activity for its declared parent, and that should be HomeActivity. The declared parent for LoginActivity, probably in the manifest, still needs a look. The test covers only the link path, because that is the one with no back stack.